The binding classes match the view model's variable by the bare literal 1, both in setVariable and when announcing a new view model. If the generated BR ids shift, bindings will quietly ignore or misreport the view model. Every binding should use the real variable id.

In IncludeConcertTableBindingImpl, setVariable accepts a ConcertViewModel only when variableId equals 1. setViewModel sets a dirty flag and then calls notifyPropertyChanged(1). The literal is assumed to be the viewModel id, but BR ids come from the build's set of binding variable names, and that set can change when layouts gain or lose variables. If the real id for viewModel moves, setVariable returns false for the right id. Worse, it could accept some unrelated variable and cast it to ConcertViewModel, and property-change listeners would get the wrong field id.

I'll import the project's BR and compare against BR.viewModel in both places. This is better than updating the number by hand, which would break again the next time the ids shift. The same pattern shows up in the chat, alarm, main, my-page, login, video, video-gallery and concert bindings, so they all need the same treatment. Some of them have comments that still say "variable id 1", and those probably need another look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an arbitrary other id returns false, and that a registered callback receives BR.viewModel.